The database builder still depends on the old com.mhm library packages. The libraries now ship under arb.mhm, and the connection class's API has also changed. Because of this, CreateDB no longer compiles against the current libraries, and the dictionary cannot be built on first start or after a version change. CreateDB needs to work with the current library API, and the resulting tables and cleanup should stay the same as they are today.

CreateDB imports ArbDbStatement, ArbAES, ArbFile and ArbTextAES from com.mhm.arbsqlserver and com.mhm.arbstandard. On its worker thread it calls Global.con.executeFile(R.raw.tables) and then uses Global.con.execute(...) for the two cleanup deletes, which remove Latin and Arabic words that no Relation row references. The library code now lives under arb.mhm, and the Global that goes with it opens an ArbDbSQL connection. So the old imports and these calls probably no longer resolve. I'm pointing the imports at arb.mhm.* and using execSQL for the plain statements. Each statement is a single delete with no result, so execSQL looks like the natural match, though I still need to check what it does on failure.

The new executeFile takes a conversion mode, which is why I'm importing ArbSQLClass. The tables script is plain SQL, so I'm passing ArbSQLClass.ConvertFile.None to keep it applied as it was; the other modes still need a look to be sure. The progress bar maximum, loadFile/loadRelation and Setting.setVersion are unaffected by any of this. A test should check that a first start builds the tables with the expected Latin, Arabic and Relation counts, that orphan words are removed, and that searches work in both directions. The new MainAppTest does exactly that against small fixture data. Other files that import com.mhm.* probably need the same package move.